The statement mailing path is only exercised through a direct repository call in the transaction job test. Nothing checks that the send screen itself, reached by routing with a time range, mails the statement to the typed address and offers the workbook to a mail app. We want that covered at the screen level.

Today statementIsExportedToTheDownloadsOrSentByMail does two jobs. It exports the workbook and checks that sheet1 contains the paid-in id. Then it builds a GetTransactionHistoryExcelRepository with an email address, sends the request, and asserts that the gateway ledger's statementsSent records "owner@example.com". That second half tests the repository directly and bypasses the send screen, so it says nothing about whether SendTransactionStatementActivity wires the range, the email field and the send button correctly.

I am moving the mail coverage into the screens job test. There, a test routes to /transactionModule/sendTransactionStatement with startTime and endTime, types the address, clicks send, and checks three things: the export resource, the statementsSent ledger entry, and the ACTION_SEND share intent's recipient and stream. The job test then keeps only the export half, so I rename it to statementIsExportedToTheDownloads and drop the mail block. The operatorInfo reset in the finally block stays. Imports such as assertNull may become unused here, so they need a check.